The trade dialog tags its event-log messages with bare byte literals: 7 for the initial-offer notice and 0 for the "Insufficient Funds!" and "Modify the trade deal" messages. Nobody reading the code can tell which chat channel a message is routed to. The messages should name their category, consistent with the other dialogs, and show in the same channels as today.

At present each GameEvent in TradeDialog receives a magic byte. (byte) 7 goes with the "[g]Sending initial trade offer..." notice. (byte) 0 goes with both "Insufficient Funds!" branches and with the "Modify the trade deal between ..." message. The other dialogs are being moved to named ChatEventType constants, which probably already exist. In those dialogs 0 becomes NONE, 7 becomes EVENTS, 4 becomes CORP and 9 becomes MARKET_EVENT. I am following that same mapping here, so 7 becomes EVENTS and 0 becomes NONE. Redefining the categories in this class or adding a local helper would only create a second source of truth.

The constants have to resolve to the same byte values that GameEvent and the chat filtering already expect. Otherwise messages would land in a different tab. I still need to check whether GameEvent's constructor takes a byte or a ChatEventType, and whether ChatEventType needs an import. The message text and the Sound calls remain the same. A test should confirm that each message keeps its old category value, EVENTS for the offer notice and NONE for the others.